Tapping a colour preset on the single-module control screen has to read the stored X and Y colour registers through the same preferences accessor as the other preset listeners. The long-press chooser and the logical-group presets are moving to one common register read, and this tap handler is the one that falls out of step. The wanted outcome: tapping a preset sends the same register values that long-press hands to the colour chooser, and the project builds cleanly with every preset path on one accessor.

Today `SingleModuleColorClickListener` calls `SingleModuleControlFragment.lampStore.getInt` four times. Each call uses a key of the form `LAMP_DIM_RGB_MSB_` plus the preset number (`index + 1`), the `_X_` or `_Y_` axis, the `moduleKey` and the `itemIndex`. It splits each value into a high byte (`>> 8`) and a low byte (`& 0xFF`). It then calls `connectionService.setMode` with mode `0x03`, the item number plus one, a level of 0, and the four bytes. The sibling long-click listener, which fills the chooser's `xRegister`/`yRegister` extras, is switching to `getInt2`, and so are the logical-group preset listeners. If this handler stays on `getInt`, the tap and the chooser could read the same key through different accessors, or the handler could stop compiling if the store changes.

I will make it call `getInt2` with exactly the same keys and keep the byte split and the `setMode` arguments as they are, so values already saved under those keys still apply. I could keep `getInt` alive as an alias in the store, but that leaves two ways to read one register, and that split is the thing I want to remove. Before relying on `getInt2`, I still need to check what it returns for a missing key and confirm it matches what `getInt` returned. A negative default would spread through `>> 8` into the high byte.

One gap stays open. The long-click builds its key from `item.getLabel()`, while this handler uses the parsed `itemIndex`. The two keys agree only when the label has no leading zeros or sign, and changing the accessor does not affect that. A test should store something like 0x1234 under a preset's X key and check that a tap sends 0x12 and 0x34. It should do the same for Y, and check that long-press passes the full value to the chooser.